The live fragment's header fallback names its local variables as if they held a text colour (typedValueText, textColorResId), when they actually hold the theme's station icon resource. It also calls Blurry through its fully qualified class name inline. Both make the code misleading and harder to read. The code should say what it does, with no change in behaviour, matching the naming in the sibling radio fragment.

When there is no on-air show image, LiveFragment falls back to the theme. It resolves R.attr.rncStationIcon into a TypedValue and passes typedValue.data to showHeaderView.setHeaderImage. The variables are called typedValueText and textColorResId, which looks like leftover copy-paste from colour resolution. A reader could easily think the header gets a colour. I'm renaming them to typedValueIcon and stationIconResId. The resolveAttribute call with resolveRefs false and the data read stay as they are, so behaviour doesn't change. In onBitmapLoaded, the Picasso target writes jp.wasabeef.blurry.Blurry.with(...) in full. A normal import of Blurry is cleaner. The color(Color.argb(20, 0, 0, 0)) and radius(10) chain stays the same.

I'm doing the same cleanup in the nearby files so the naming agrees. MusicRadioLiveFragment uses an opaque local called attr for the same station icon resolution, so that becomes stationIconResId too. Its openRecentlyOnAir can pass new RecentlyOnAirFragment() straight to showDetailFragment. MusicLivePlayerControllerView's onProgressChanged gets the parameter names progress and fromUser in place of i and b. None of this changes logic, so no new test is needed. The key check is that the project compiles: the Blurry import must not clash with any other name in the file. A quick manual look should confirm the header still shows the station icon when there is no show image.